Several composables build their clipped modifiers by calling the opaque helper `w0.d_2.a(modifier, shape)` instead of the standard Compose `Modifier.clip(shape)` extension. This makes the modifier chains hard to read and review, including the PRO badge in `showTintedProBadge`. I want these call sites expressed with the idiomatic clip API, with the same rendering and no behaviour change.

In `showTintedProBadge`, the "PRO" text modifier starts from `Modifier`, clips it through `w0.d_2.a(...)` with a rounded shape from `x.g_2.c(l2.h_2.m(2f))`, then applies the `Gradients.pro()` background through `p.g_2.b`, followed by width 29 and height 16 and the remaining sizing call. Because every use of `w0.d_2.a` takes a receiver modifier and a shape, it is probably the clip extension under an unclear name. Calling `androidx.compose.ui.Modifier.clip(shape)` directly says what happens and keeps the same argument order, so the result should not change. I keep the shape factory and the rest of the chain exactly as they are. The only goal is the naming, not changing which helpers are used for background or sizing.

Order matters for clip. The clip must stay innermost, before the gradient background, or the gradient would not be rounded. So I replace the call in the same position. This file needs the `androidx.compose.ui.draw.clip` import. The same rewrite applies in the other composables that use `w0.d_2.a`, and any import of `w0.d_2` that becomes unused should go. A screenshot test of the badge should confirm that the gradient still has 2dp rounded corners and is 29×16.